The project version tests call the add, edit and remove version actions directly in code. That skips the Project Explorer context menu, so a missing, mislabelled or wrongly enabled menu entry would go unnoticed. The tests should pick these entries from the context menu, by their labels, the way a user does. The tests should also cover a version rename that changes only letter case, such as Version1 to VERSION1. That rename must move the version's folder and keep its quality results, and removing a version must still delete both the version and its folder.

Right now `versionsFromThePopupActions` creates `AddProjectVersion`, `EditProjectVersion` and `RemoveProjectVersion` and passes them to `Ui.action`. That helper feeds a `StructuredSelection` to `selectionChanged` and calls `run(null)`. So the tests check the action classes but not how the UI reaches them: the contribution, the enablement on the selected resource and the label. I'll add a helper, `Ui.explorerMenu`. It opens the Project Explorer, reveals and selects the resource, shows the viewer control's menu, and clicks the item whose text, with `&` removed, matches the label. The dialog goes to the handler, as before. If no item matches, it hides the menu and throws an AssertionError naming the label and resource, so a missing entry fails clearly and doesn't hang. The other tests that drive actions move to this helper too, and the imports of the three action classes go away.

The add step now targets the "software project" folder, not the project, because that is probably where the menu entry is offered. I'll use the labels "Add project version...", "Edit project version..." and "Remove project version...". They must match the menu text exactly apart from mnemonics, so I should check them against the contributions.

I'm replacing the old edit step, which renamed V3 to V4 with a source directory, with a harder one. It edits Version1 into VERSION1 and passes an empty source, so nothing is re-imported. The test should show two things. First, the saved project still has one "LOC" result under VERSION1, which assumes the fixture gives Version1 exactly one, so I'll confirm that. Second, the folder `software project/Version1` no longer exists. The workspace tree is case-sensitive, so that check means the folder really moved rather than keeping its old name. The code that does this move still needs a look to be sure it handles a case-only rename. Since Version1 no longer exists, the remove step now acts on V3 and checks that both the version and its folder are gone.